The day check-time picker dialog crashes the app when Android recreates it, for example after rotation or process restore, because the fragment has no no-argument constructor. The dialog should survive recreation without crashing, and a restored copy that lacks its callback and range should simply close.

Right now DayCheckTimeDialog takes min, max and a listener lambda as required constructor arguments. When the system restores a DialogFragment, it instantiates it reflectively through the empty constructor, and this class has none, so restoration throws. The state can't be passed through arguments either: the listener is a lambda and can't go in a Bundle. That means a restored copy couldn't report a value even if I kept the range. So I give min, max and listener defaults, which gives Kotlin a zero-argument constructor. I chose 0, 0 and a no-op lambda. Then in onCreate, whenever savedInstanceState is non-null, I dismiss the dialog so the user never sees a picker with a bogus range whose OK button does nothing.

Callers that pass every argument keep working as before. Other dialogs in the project probably share the same pattern and need a look. A test should recreate the fragment through its empty constructor and check that it does not crash and ends up dismissed. A second check should confirm that a first-time show still builds the picker with the given range.